Each fragment wires its network observers to EventResourceObserver with a different argument name: progressHandler, progressAndMessageHandler, eventEmitter or handlerProgressMessage. Callers have to remember which one applies. Every fragment should pass itself the same way, under a single consistent name. The navGraphViewModels import should also come from its current package.

Today GetAllPilotList in ChoosePilotFg builds its EventResourceObserver with progressHandler = this@ChoosePilotFg. Other fragments use progressAndMessageHandler, eventEmitter or handlerProgressMessage for what looks like the same job: handing the fragment to the observer so it can drive progress and messages. Because the argument is named, each call site depends on whichever spelling it happened to pick. I am settling on one parameter, handler, and moving every call site to it. ChoosePilotFg needs that one rename and the navGraphViewModels import move. Keeping the old names as aliases would leave the inconsistency in place. The EventResourceObserver constructor itself still needs a look, to confirm it accepts a single handler for every fragment type involved.

Separately, the navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation. That probably matches the navigation library version in use, which is worth checking. The real test is that every fragment compiles. Beyond that, I should confirm that a failed or null-data success still shows the generic alert through the shared handler.